The generated REST enum classes, including TaskStateEnum, declare their schemas under the "gobblin.rest" namespace. The record schemas that use these enums are under "valrovik.rest", so the enum types do not match the record field types. The enum schemas should use the same namespace as the records.

Right now TaskStateEnum parses a literal EnumDataSchema whose namespace is "gobblin.rest". The symbols are PENDING, RUNNING, SUCCESSFUL, COMMITTED, FAILED and CANCELLED. The records that reference this enum, such as TaskExecutionInfo's state field, probably resolve the enum under "valrovik.rest". That means DataTemplateUtil.getSchema(TaskStateEnum.class) returns a schema that is not equal to the field's type. JobStateEnum, LauncherTypeEnum, MetricTypeEnum, TableTypeEnum and QueryIdTypeEnum have the same stale namespace. I'll change only the namespace string in each and leave the name, symbols and $UNKNOWN fallback as they are. Renaming the records back to gobblin would be the larger and wrong move. I should grep for any other "gobblin.rest" leftovers, such as .pdsc files or other generated templates.

A test should compare each record field's type with DataTemplateUtil.getSchema for the matching enum class. It should cover the job state, launcher type, task state, metric type, table type and query idType fields. I'll also tighten the existing validation test so it shows which required fields are actually required.